When loading the driver fails on the help screen, the screen never publishes its state, so the report section and related options never show up. Tapping the EV help center also does nothing visible if fetching the electric vehicle sections throws. Both failures should degrade gracefully. The help screen should still appear with default values, and the EV help entry should fall back to the no-internet dialog or navigate, just as it does for an empty result.

In the init block, `driverRepository.getDriver()` runs inside a try, and `handleDriverResult` fills `helpCenterUrl` and `memberServicesPhoneNumber` before `viewState` is copied with `showReportSection`, `showDamageCar` and the rest. If `getDriver()` throws, control jumps past that `viewState` update, so the screen keeps its previous state. The comment says as much. I want only the driver call isolated, so I wrap it in `runCatching { ... }.getOrNull()` and call `handleDriverResult` only when a result exists. The state update then always runs, and the two driver-derived fields keep their initial values. I keep the outer try as it is, because it still guards the rest of the block. The comment needs updating to describe the new behaviour.

`onClickEVHelpCenter` has the same pattern. If `getElectricVehicleSections()` throws, the click is swallowed. If I treat a failure as null and switch the check to `isNullOrEmpty()`, a failure behaves like an empty list: offline shows `actionShowNoInternetDialog`, online navigates. I should check that the navigation branch copes with a null list. Tests should cover a throwing `getDriver` still publishing state with defaults, and a throwing sections call both offline and online.